The factory that should supply PurchaseProPresenter declares that it implements Factory<PurchaseProPresenter>, but it has no way to be built or asked for a presenter. It holds no dependencies, has no constructor, no create entry point and no get(). So the purchase screen's presenter cannot be obtained through dependency injection like the other CommonUIModule presenters. The factory should accept suppliers for the module and all twelve collaborators the presenter needs. Each request should produce a presenter wired with current values, every dependency in its correct position.

Right now this class is almost empty. It states that it implements Factory<PurchaseProPresenter> and keeps a javadoc'd piece further down, presumably the static providePurchaseProPresenter$app_sahadanProductionRelease method, whose comment warns that Scheduler and AndroidSchedulerProvider take separate positions and are not interchangeable. The class stores nothing and has no constructor or create method. It also has no get(), so it does not meet the Factory contract and probably does not even compile. Whatever builds the component has no way to make one.

The sibling factories in the same module are getting the same structure: the basket match summary factory, the tables factory and the match atmosphere factory. I want this one to look the same. It needs one final field per dependency, a constructor that assigns them, and an overridden get() that pulls each value and passes it to the static provide method. It also needs a static create that takes the same arguments and calls the constructor. To support that, the class has to import javax.inject.Provider next to the dagger imports.

There is one real choice, and the siblings show both options. The atmosphere factory keeps the CommonUIModule as a plain field. The basket and tables factories wrap it in Provider<CommonUIModule> and call moduleProvider.get() inside get(). I go with the Provider form here, as in the basket and tables factories. That way every argument, the module included, is resolved at call time, and create takes thirteen Provider arguments of one shape. If I held the module directly, the component would have to pass a concrete instance at construction. That would mix two conventions in one signature for no benefit.

Ordering is the edge case I have to watch. The list runs: module, ClientBillingService, Scheduler, DataManager, RestartIntentFactory, Context, AndroidSchedulerProvider, AdvertisingIdHelper, then the three purchase use cases (FetchVerifyPurchaseUseCase, FetchRestoreProAccountUseCase, FetchCheckProAccountUseCase), then ConfigHelper and ObsalioManager. Two names are easy to mix up. The Scheduler supplier is schedulerProvider, and the AndroidSchedulerProvider supplier is schedulerProviderProvider. The existing comment exists exactly because swapping these would be wrong, so the constructor, the fields, create and the get() call must all keep the same order. get() does no caching. Every call asks each provider again, so scoping is left to whatever providers the component passes in. Null handling probably stays inside the static method, since Preconditions is already imported; that still needs a look.

Outside this class, the component or its builder has to call create with the thirteen providers in this exact order, and that call site needs checking. The other CommonUIModule factories are being filled in along the same lines. The only exception is the atmosphere factory, which takes the module directly.

A test should build the factory through create with stub providers that return distinct, identifiable objects. It should call get() and check that the resulting PurchaseProPresenter received each collaborator in its intended slot. The most important check is that the Scheduler and the AndroidSchedulerProvider are not swapped. The test should also confirm that create and the constructor produce equivalent factories. A second get() after changing a stub's return value should show the new value, which proves nothing is cached inside the factory.